The ride test registers its fake contacts provider under the hand-typed authority string "com.android.contacts". Other tests also carry raw literals, like a one-day millisecond count and bare permission result codes. These should read as the platform constants they stand for, so the tests say what they mean and stay tied to the framework values.

In RideTest, the test that adds a car contact and then opens the route screen plugs a PhoneBook into ShadowContentResolver.registerProviderInternal. It uses the string "com.android.contacts" as the authority. That value is correct, but it is typed by hand. A reader has to know it matches the contacts provider, and nothing ties it to the framework. ContactsContract.AUTHORITY is the same value, so I use that and add the android.provider.ContactsContract import. Robolectric probably resolves the contacts query by the same authority, so nothing the test does changes.

This is part of a wider cleanup. TransferTest gets DateUtils.DAY_IN_MILLIS in place of the one-day millisecond literal. HomeTest gets PackageManager.PERMISSION_GRANTED in place of the zeros. LoginTest gets clearer names. No new test is needed: the existing test must still find "Li Si" through the shadow provider and pass with the same assertions.